The error dialog's listener type is referenced by a name containing a dollar sign, TransparentErrorFragmentDialog$TransparentErrorFragmentDialogListener, and the dialog file itself declares no such type. The dialog, the fragments that implement the listener (scan and spin screens), and the generated view injector's click wiring do not line up as normal Java sources, and the listener contract cannot be found in the dialog itself. The dialog should own its listener contract. Callers should refer to it by ordinary source syntax, TransparentErrorFragmentDialog.TransparentErrorFragmentDialogListener, and the code should build cleanly.

Today the dialog types its listener field, the cast of getTargetFragment() in the attach path, and the local copy in the dismiss path as TransparentErrorFragmentDialog$TransparentErrorFragmentDialogListener. The dollar form is a binary-style name that source code cannot resolve to a nested member. The sensible home for the contract is a public interface nested in the dialog, with the single method onErrorDismissed. Callers then write TransparentErrorFragmentDialog.TransparentErrorFragmentDialogListener, and inside the dialog the simple name is enough. A separate top-level file is the other option, but the sibling dialogs already nest their listeners (CoinsRewardFragmentDialogListener, SpinDescriptionFragmentDialogListener), so nesting keeps things consistent.

The behaviour should not change. The ClassCastException catch still accepts a target without the listener only when KEY_DISMISS_ONLY is set. The dismiss path still clears this.listener before calling onErrorDismissed, so the callback fires once from that path. onDetach still nulls the listener. ScanQrFragment and SpinFragment need their imports and implements clauses updated. The view injector's anonymous click class should become a named ButtonClickListener extending DebouncingOnClickListener that calls onButtonCancelClicked. Any other callers still need a look.

Tests should pin down three things. Dismissing notifies the target exactly once. Dismiss-only mode tolerates a non-listener target. A target without the listener fails when dismiss-only is off.